The horizontal lazy grid inspector has two problems. First, it calls the shared inspector widgets (rows, editable text fields, the arrangement editor, switches) with old parameter names. The sibling lazy row and lazy column inspectors are moving to one common set of names, and this inspector should use the same ones so it keeps building and stays consistent. Second, typing a fractional content padding such as "8.5" fails, even though the dp validator is there to accept dp values. A fractional padding should be saved as a fractional dp value.

Right now LazyHorizontalGridParamsInspector passes `text` and `hasBackground` to InspectorRow, and `helperErrorValidate` to BasicEditableTextProperty. It passes `value`/`onUpdate` to ArrangementHorizontalPropertyEditor and `onUpdate` to InspectorSwitch. The lazy row and lazy column inspectors are being moved onto one vocabulary: `label` and `isLast` for rows, `validator` for text fields, `initialValue`/`onArrangementSelected` for the arrangement editor, and probably `onCheckedChange` for the switch. This inspector has to follow, or it probably stops compiling once the shared components take those names. The content padding handler calls `toInt()` on the text. That throws on input like "8.5", which DpValidator presumably lets through. The row and column inspectors switch to `toFloat()`, and I'll do the same.

The rename is mostly mechanical, but `hasBackground` to `isLast` needs one check. In this file the two rows that set `hasBackground = true` are "Arrangement" and "User scroll". Each is the last row before a section ends, so I'll mark them with `isLast = true`. That matches how the column and row inspectors use `isLast` on their closing rows. I still want to look at InspectorRow to confirm `isLast` gives the spacing or separator those rows had before. A simpler option would be to drop the flag, but that would probably change the section layout.

For the padding parse, empty input still maps to 0.dp and "8.5" now becomes 8.5.dp. The field still shows `contentPadding?.value?.toInt()`. So a stored 8.5dp shows as "8", and editing the field again can round it. That display path is unchanged here and deserves a follow-up. Default items keeps its `toInt()` path, which NotEmptyNotLessThanZeroIntValidator guards. The current trait is still mutated in place and then sent, as the existing comment notes. I'm leaving that behaviour alone in this rename.

Anything else that still calls these shared widgets with the old names needs the same update. That does not include the new grid cells inspector, which already uses `validator`. A test should check three things. Entering "8.5" produces a trait with 8.5.dp. Entering an empty string produces 0.dp. The reverse-layout and user-scroll switches, now wired through `onCheckedChange`, still send the toggled value through `onTraitUpdated`.